Three tests for the mobile recharge screen each open it the same way. They sign in as SM1001 with its password, build an intent carrying the "mobfrom" extra set to "normal", and set up the activity through Robolectric. The three copies have to be kept in step by hand. If the dashboard's way of opening the screen changes, each copy must be edited, and a missed one lets the tests drift apart. I want the tests to open the signed-in recharge screen in one shared way. What each test checks and how it checks it stays the same.

Right now, rechargesTheNumbersOperatorWithAChosenOfferFromTheWallet, aNumberTheLookupDoesNotKnowLeavesNoOperatorOfThePreviousNumber and aDthOperatorPickedOnTheSheetGetsItsOffers each contain the same three statements. They call StandIn.signIn("SM1001", "pass@1001"), build an Intent for MobileRechargeActivity with "mobfrom" set to "normal", then call Robolectric.buildActivity(...).setup().get(). After that each test goes its own way. It either takes the decor view and then calls StandIn.settle(), or calls StandIn.settle() and then clicks the DTH radio. The shared part is exactly that opening sequence.

I'll pull it into a private static helper in the test class that signs in and returns the set-up activity. A small doc comment will say it opens the screen the way the dashboard does, for SM1001. I could have used a JUnit @Before method that stores the screen in a field. But the first test calls StandIn.start() before signing in, so I don't want to assume a shared setup order fits every test. A helper each test calls inline keeps that order exactly as it is now. It also leaves room for a later test that wants a different user or extra.

Order matters inside the helper. Sign-in has to happen before the activity is built, as it does today, because the screen probably reads the session when it is created. StandIn.settle() stays out of the helper and in each test. The tests call it at different points relative to getting the root view, so I keep each test's own sequence. The assertions don't change at all.

The activity itself is getting a matching cleanup. The loop that blanks text views 1 to 3 (operator, circle, operator code) appears both in the radio group listener and in lookUpOperator. It becomes a single clearOperator method with the same behaviour. The test about an unknown number leaving no operator from the previous number covers that blanking. It should keep passing unchanged, and that is what tells me the refactor on both sides kept behaviour intact.